Each time a video call view is built, it registers an IM status listener on the shared classroom manager, and nothing ever unregisters it. Listeners pile up across calls, and finished calls stay reachable, so a force-offline or expired-signature event would toast once per past call. A call that ends, including one that is rejected, should leave the classroom manager's listener set as it found it.

Right now initBoard takes TICManager.getInstance() and passes an anonymous TICIMStatusListener to addIMStatusListener. That listener toasts on onTICForceOffline and onTICUserSigExpired. Because TICManager is a shared instance and nothing keeps a reference to that listener, it can never be removed. Every call view leaks one, along with the view it captures. The fix is to keep the listener in a field, mIMStatusListener, and remove it in stopCameraAndFinish next to quitClass. That method is the common end of a call. Its comment says quitClass runs even when no classroom was joined, so a rejected invitation probably passes through it too. I could remove the listener inside quitClass instead, but that method is about the board session. Putting the removal at the finish step keeps it paired with camera close and finish(). Removal should go after quitClass so that its ordering comment still holds. I still need to check whether any call exit skips stopCameraAndFinish.

For the test, I'll read TICManager's private mStatusListeners through reflection and record its size before an invitation. Then I open the invited call activity, touch "拒绝", check that it is finishing, and assert the count is back to where it started. The rejected path is the least obvious exit, and this test ties the fix to that path.